The data binding classes for the fragment_order_summary layout are named OrderSummaryBinding2 and OrderSummaryBindingImpl, which don't follow the layout-derived naming the other bindings use. Rename them to match the layout so the code is consistent and easier to find.

Right now the mapper's LAYOUT_FRAGMENTORDERSUMMARY case checks the tag "layout/fragment_order_summary_0" and builds an OrderSummaryBindingImpl. That class extends an abstract base called OrderSummaryBinding2. Neighbouring bindings are named after their layout: FragmentOrderListBindingImpl, FragmentVouchersBindingImpl, FragmentOrderMessageBinding. The "2" suffix is an unclear leftover and breaks that pattern. I'm renaming the base to FragmentOrderSummaryBinding and the implementation to FragmentOrderSummaryBindingImpl instead of adding aliases, since a pure rename keeps one obvious name per layout.

In this mapper only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. The rename also reaches OrderReviewFragment's field and its inflate call, the base class's constructor, its inflate overloads and its Javadoc, and CheckoutTest's review and step helpers. I still need to check for any other references to the old names. The existing checkout test should keep passing with the same totals, which confirms that inflating fragment_order_summary still produces the renamed binding type.